The callback parameters that receive Parse query results in MainActivity have misleading names. The "Maa" query returns YouTube video entries but the list is called commentList. The advert lookup's list is called parseObject, and the file it holds is called glocation. These names make the code hard to follow. They should say what the data is, with no change in behaviour.

In MainActivity, the "Maa" query's FindCallback receives its results as commentList. It loops over them and collects each object's "youtube_id" into value. Nothing about comments is involved, so videoList is the accurate name. The advert query's callback gets a List called parseObject. It reads the "adver" ParseFile into a variable named glocation, then takes its URL and the "add_link" string. I'm renaming these to adverts and adverFile. The singular name parseObject is especially confusing for a list that is indexed with get(0). The same commentList pattern appears in CustomMenuBar's query callback, so I'm renaming it there to videoList too. In VideoGridActivity, imageUrls holds video ids, not URLs, so it becomes videoIds. I'm leaving the intent extra key string alone, because CustomMenuBar and this activity must agree on it.

These are renames of parameters, locals and one field. Keys such as "youtube_id", "adver" and "add_link", the null and empty checks, and the visibility logic all stay the same. No test should change. The app should compile, and the grid, menu and advert banner should behave exactly as they do now.